The mesh pairing listener, ITuyaBlueMeshActivatorListener, names all three callbacks `a`. They differ only by arguments: one takes a sub-device bean, one takes an error code and message, one takes nothing. Callers writing implementations, and anyone reading the activators, can't tell success, error and completion apart without checking signatures. The callbacks should have descriptive names so pairing results are obvious and hard to misuse.

Today LanMeshActivator reports through three overloads of `a` on the listener. On the timeout path it calls the error overload with "13011"/"time out" and then the no-argument one. In the error-group cases it passes the Result's error code and message. After a sub-device is bound and gwLocationUpdate runs, it calls `a(blueMeshSubDevBean)`. In retryNextDevice, once no device has attempts left, it calls the no-arg `a()`. That includes the empty-list case. Nothing about the names says which call means "done" versus "failed". That matters because in the error-group path the error fires without finish, and the activator moves on to the next attempt. Renaming the interface methods to onSuccess, onError and onFinish states the meaning directly. The javadoc summary and retryNextDevice's comment should use the same names.

This is a pure rename. Call order, arguments and conditions all stay as they are. Because it changes an interface, every call site and implementor has to change together: ProxyMeshActivator's handler cases and its configWifiInfo failure, AddMeshDeviceModel, and MeshBindPresenter. I should also search for any other implementations that would otherwise stop compiling. A test should pin the callback sequence. Timeout gives onError then onFinish. A bound device gives onSuccess. Exhausted retries give exactly one onFinish. An error-group failure calls onError without onFinish.